The menu bar caches look up each user's entry under a lock, but an expired or missing entry is replaced after that lock is released. Concurrent requests can then each install their own cache and race on the shared maps. Replacement should happen atomically with the lookup.

Today the cache accessor checks, probably inside a block synchronized on menuBarCaches, whether a cache exists for authn and whether it has expired. It builds a fresh instance and sets newCache there, but it leaves the block before it removes and puts entries in cacheTimes and menuBarCaches. Two requests for the same authn can both see an expired entry and both build caches. Each then writes its own entry, so the callers hold different instances, and the timer may not match the cache that ends up stored. Worse, cacheTimes and menuBarCaches are plain HashMaps, and they are mutated outside the lock while other threads read them inside it.

The fix is to move the newCache branch inside the same block, so the check and the replacement form one critical section. It is less work than switching to synchronized maps, which would still leave the check-then-act race. EnhancedMenuBarCache has the same structure and needs the same move, and its comment on menuBarCaches should say that the lock also covers replacement. A test should fire concurrent calls for one authn after expiry and check that they all get the same instance and that the stored time matches the cache that is stored.